The view model's gravity calibration field is named brewStore, but it holds a GravityCalibration and has nothing to do with storing brews. That name misleads anyone reading the import, chart-loading and update code. The field should be renamed so its name matches what it is, with behaviour left unchanged.

MidaTiaViewModel declares a public final GravityCalibration called brewStore and builds it in its constructor. The view model also has a field called database, a BrewRepository, so brewStore reads as if it were a second store of brews. In fact it only parses a calibration and converts raw readings. ImportEntriesJob and LoadChartEntriesJob call toGravity on it for each BrewMetrics gravity, and MidaTiaUpdateLambda calls parseCalibration on it. I'm renaming the field to calibration, which names what it holds. I'm not adding a getter or moving the calibration out of the view model, because the other callers already use public fields directly and this is only a rename.

The field is public final, so every place that reads it has to change in the same step. I know of ImportEntriesJob, LoadChartEntriesJob and MidaTiaUpdateLambda, but I should still search the project for any other reads of brewStore. Nothing changes at runtime: the temperature rounding, the label handling and the calibration parsing all stay as they are. The best test is a compile check, plus an existing import or chart test showing the same gravity values as before.